Real-time collaboration misbehaves in several ways. One bad delta or exception stops all later local and collaborator deltas from being handled. After send retries run out, new local edits are never sent. An out-of-order server entry is acked or shown before being rejected. Deltas arriving over WMS skip the slide-field conversion and the undo/redo adjustment that server deltas get. Every collaborator seems to get the same colour. A failed undo/redo transform leaves a broken history. Editing should keep working, deltas should be applied in order, and collaborators should be told apart.

Both relays in the constructor subscribe with bare method references, this::processDeltas and this::processCollabDeltas, and both methods can throw. Nothing catches those exceptions. With this kind of subscribe, a throw from the consumer probably ends the subscription or goes to the global error handler. Either way, one malformed JSON payload or one failed send would stop all later deltas on that relay. I'll wrap each call in its own try/catch that logs through Logger.d, so a failure costs that one event and the subscription stays up.

In processDeltas, sending only happens when the queue is non-empty and no ack is pending. The retryWhen chain waits 2, 4, 8, 16, 32 and 64 seconds and then gives up. If it gives up while an edit is still unacked, isAckPending stays true, so every later batch is queued and never sent. The editor quietly stops syncing. The retry logic already re-checks the last delta's status before resending, so I'll also start a send when a non-empty batch arrives while an ack is pending. An empty list still only re-checks when nothing is pending. I'll update the doc comment to say the retries give up only until the next non-empty batch. The sleeps still run inline on the single scheduler thread, and the comment keeps saying so.

In the fetched-deltas path, the version check for each database entry runs after the entry has already been acked or transformed and added to collabEvent. So an out-of-order entry acts on the state before the exception reaches retryWhen. I'll parse the version, compare it against getDocumentVersion(), throw, and call currentVersion.setVersion, all before the uniqueId comparison. A side effect is that the RxAckEvent then carries the entry's version, not the older one. That looks like what it should carry, but its consumers still need a look.

The WMS path in processCollabDeltas differs from the fetch path in two ways. A comment in the fetch path claims server deltas get the same slide-ordering conversion as WMS deltas, but the WMS builder never goes through convertSlideOrderingFields. I'll apply it right after JsonFormat.merge. WMS deltas are also sent to rxBus without passing through transformWithUndoRedoQueue, so undo and redo would replay ops at positions a collaborator has since shifted. I'll call it before sending, as the fetch path does. That method prints and swallows failures, and after one failure the store no longer matches the document. Resetting undoRedoStore to a fresh UndoRedoStore is the honest fallback: the user loses history instead of replaying bad ops. Trying to undo a partial transform has no clear meaning, so I won't attempt it.

The collaborator colour map is keyed by chatId, but each entry is built from userId. The chatId is probably shared by everyone on the document, so the first sender's entry, and its colour, would be returned for everyone else. I'll key collaboratorDetailsMap by userId in onMessage, onMemberIn and onMemberOut, and fix the two comments that mention chatId. Where chatId is passed on to RxCollabDocEvent, it stays as it is.

Tests should cover several cases. A throwing delta must not stop the next one on either relay. A new non-empty batch must cause a send while an ack is still pending after the retries have given up. An empty batch must not send while an ack is pending. A fetched entry whose version is not exactly one above the current version must be neither acked nor added to the event. WMS deltas must come out slide-converted and undo/redo-transformed. A failed transform must leave an empty history. Two users sharing a chatId must get separate colour entries.